LoginEvents publishes the "account_login_success" event through a one-letter bus method named `e`. Nobody reading it can tell what that call does. The call sites should use the event bus's ordinary, readable API, so the login-success broadcast is clear to maintainers and matches how the rest of the app posts events.

LoginEvents has two helpers, postLoginSuccess and postLoginSuccessData. Both wrap a NamedValue carrying EVENT_ACCOUNT_LOGIN_SUCCESS, the first with null and the second with the caller's data. Each passes it to EventBus.getDefault().e(...). The single-letter name hides the intent. Elsewhere the same style turns up as EventBus.a().e, register/unregister as a/d, and Glide and LinearLayoutManager calls as i/o/q. Those are being moved to the readable names as well. I'll swap e for post here and keep the event name and payload exactly as they are, so subscribers that match on "account_login_success" see no difference.

I'm not adding a wrapper or new helper. The point is to use the library's own API consistently, the way the bind-phone and discover code now calls post. It still needs checking that the EventBus in use actually exposes post and getDefault. A test should post login success with and without data and confirm that a registered subscriber receives the NamedValue with that name and value.